In the digital article lists, a recycled row can show the wrong read count. A row first bound to an article with views keeps that "浏览：…" text when it is reused for an article whose count is missing or zero. Rows for articles without a count should show no count, so readers never see another article's view count.

Where showReadNum is on, DigitalElementAdapter sets readnumView's text only when getReadedNum() is non-null and greater than zero. Otherwise it leaves the view alone, and a comment even says the old text is kept. RecyclerView reuses holders, so the text from the previous binding stays on screen. This happens in all three row kinds, including the one that adds both the 浏览： prefix and the 阅读 suffix. DigitalListAdapter has the same gap for null counts; its conditions are only a null check, or >= 0, so there zero still shows.

The simplest fix that stays consistent is to add an else branch in each spot that sets the text to empty. I keep the view visible rather than hiding it, because the hide path in the showReadNum-false branch sets GONE, and I would probably then also have to restore visibility on rebinding. I update the comment and make the same change in DigitalListAdapter. A Robolectric test should turn myreads on, bind a row to an article read 5 times, reuse it for one with a null count, and assert that readnum's text is empty for both adapters.